The transfer screen and other request screens still build their request URLs from an "httpselect" preference, so the scheme can change depending on a stored setting. Requests should always go to https, whatever that setting says. The transfer screen also crashes when a background request finishes after the user has left it. The result handler then tries to build dialogs or update the list without an activity. A late response should just be dropped quietly, and the progress dialog should still be closed.

Right now, before it fetches the child list and again before it sends a transfer, TransferFragment reads the "httpselect" boolean from the default SharedPreferences and puts either "https://" or "http://" in front of the URL. PayRevertFragment and MydownLinePaymentFragment do the same thing. I want one fixed scheme, so in each place I replace the preference lookup with an unconditional "https://" prefix. I keep the surrounding try/catch for now to keep the edit small, even though nothing in it can really throw anymore. Once the lookups are gone, the SharedPreferences and PreferenceManager imports may be unused and need a look. Other screens that read "httpselect" probably need the same treatment.

The crash comes from the AsyncTask callbacks. onPostExecute calls getActivity() to build an AlertDialog.Builder, and it also updates the child list. If the fragment has been detached by then, getActivity() is null. I add an early return on a null activity after the progress dialog is dismissed or hidden, so the dialog never lingers. I like this better than cancelling tasks in onDestroyView, because it is local to each callback and covers every path.

In the child-list parsing I also catch NullPointerException next to JSONException. A null or malformed response then leaves the list empty and falls through to the existing size check instead of crashing. Tests should check three things: the built URLs start with https even when "httpselect" is false, a result arriving after detach neither throws nor shows a dialog, and a null response gives an empty list.